AppFileManager is a Kotlin object, yet callers reach it in three ways: directly, through an `instance` property that just returns the object, and through a `delete` alias of `deleteFile`. Every caller should use the single plain form, and the redundant entry points should go away, so there is one obvious way to call it.

AppFileManager is declared as an `object`, so `instance` returning `this` and `delete` forwarding to `deleteFile` add nothing. They only let the same operation be spelled differently across fragments. DocumentPreviewFragment calls `delete` in two places: the retake handler and the back-press callback. Both delete the captured file and then go back. The video liveness preview, the success screen and the photo camera go through `instance`. I drop both the alias and the property instead of keeping them deprecated. They are internal to the module, so nothing outside it can depend on them, and keeping them would let the inconsistency come back.

Here I switch both call sites to `deleteFile`. Behaviour stays the same, because `delete` only forwarded. Every other use of `instance` or `delete` also needs a look, or the build breaks once they are gone. There is no runtime change worth a new test. Compiling the module is the real check, and existing tests that retake or go back should still find no file left behind.